The sensor processor's acceleration and cornering events need pinning down in the unit tests. A hard push on the accelerometer with only a small speed gain, or strong sideways force with only a slight change of heading, should not produce an acceleration or turning event. A real gain of speed or a real turn should still produce one, and a right turn should show positive lateral force. Today no test checks this, and the drive helper cannot vary lateral acceleration or heading, so a regression that flags noise as harsh driving would go unnoticed.

The test class feeds the processor through a `drive` helper. It emits readings at 25 Hz with a new fix each second while heading east. Each reading carries a forward acceleration `ax`, a speed that moves from `kmh` toward `endKmh`, and a fixed bearing of 90. Lateral acceleration is never set, and the bearing never changes. That is enough for the braking tests, but it cannot describe a turn, so I have no way to check that cornering depends on the heading actually changing. Likewise, no test checks that an acceleration event depends on a real gain in speed and not on `ax` alone.

I am extending the helper, not writing a second one. I add `ay`, which defaults to 0.0, and I add `bearing` and `endBearing`, where `bearing` defaults to 90.0 and `endBearing` defaults to `bearing`. I interpolate the bearing per step the same way speed is handled, so the final reading lands exactly on `endBearing`. With these defaults every existing call behaves as it did before. `commands` stays the last parameter, so trailing lambdas still compile. One catch is that inside the builder block the new `bearing` parameter shadows the receiver's `bearing` field, so that field has to be written as `this.bearing`.

The new test first settles at 20 km/h. It then pushes `ax` = 4 while gaining only 6 km/h, and the comment notes that an acceleration needs 9. Next it applies `ay` = 3 while turning only 10 degrees, where cornering needs 15. After both of these it asserts that there are no safety events. Then a real acceleration from 26 to 40 km/h must yield exactly one Acceleration event. After that, a turn from 100 to 140 degrees must yield a Turning event. Bearing rising from 100 to 140 is a clockwise, right-hand turn, and with `ay` positive its `maxY` should be positive. I check that as well, so the sign convention of lateral force is pinned down.

I pad each phase with a short steady drive so that the event has time to close before I assert on it. The thresholds themselves probably sit in the processor, and that code still needs a look to confirm that it gates on speed gain and heading change as the test expects.